The adapters and views currently inflate their data-binding layouts through a project-side BindingInflater helper, which is imported from several different packages. We want these call sites to use the standard AndroidX data-binding inflation directly, so that the custom helper is no longer a dependency.

In PinPageAdapter, onCreateViewHolder builds a PinPageViewHolder from BindingInflater.inflate<MaterialCardBinding>, passing a LayoutInflater, R.layout.item_alba_pin_page and the parent. The helper is imported from databound, while other adapters import it from app.binding or app.databinding. That scattering is the reason to drop it. AndroidX's DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag, so I can swap the call in place and keep the generic type argument. I only need to replace the databound.BindingInflater import with androidx.databinding.DataBindingUtil.

This only works if MaterialCardBinding is a generated ViewDataBinding subclass, since DataBindingUtil requires that. It is probably generated, but I still need to check it. Elsewhere, BindingViewHolder's bound type moves from BindingUtil to ViewDataBinding, so the holder types must stay compatible. A test should confirm that the pin page item inflates and binds to the same layout as before.